The checkout payment fragment's injection still assigns a payment provider taken from the activity component. The fragment now needs its company language helper filled from the activity component instead, the same way the other checkout and location fragments already get theirs. Without it, company-specific texts on the payment screen cannot be resolved.

Today the injection block in Hilt_CheckoutPaymentFragment fills `fragment.paymentProvider` from `activityComponent.paymentProvider()`. The comment above it notes that this one value comes from a component method rather than a Provider field. Four of the other fragments updated alongside this one (PaymentChoice, LocationPermission, AlternativeChoiceBottomSheet, StudentVerificationState) fill a `companyLanguageHelper` field from `activityComponent.createStoreParams()`. So the fitting fix is to swap this assignment for that same call and keep the comment, renamed to match. I keep it as a method call, not a provider lookup, so it stays in line with those fragments and with how the previous dependency was obtained.

The fragment class probably needs a `companyLanguageHelper` field, and its old `paymentProvider` field and any uses of it need a look. I also need to confirm that `createStoreParams()` returns the type that field expects. A test should check that after injection `companyLanguageHelper` is not null and comes from the activity component.